The sample-handling code in the ski tracker is very hard to follow because its names do not match what they hold. The first argument to onSample is called a speed but receives the smoothed altitude. The third is called altitude but receives the GPS speed. The tracker's speed field is really the altitude baseline that phase detection measures from. The recording thread has the same problem: its "speed" variable holds a distance, and its "distance" variable holds a gradient. I want the names to say what the values are, with no change in behaviour, so the detection logic can be read and maintained safely.

Today the recording thread calls recorder.onSample(smoothedAltitude, computedSpeed, location.getSpeed(), latLng). Inside SkiTracker those arrive as currentSpeed, distanceDelta and altitude. Every threshold comparison and every setStart, setEndState, setSnapshotStart and saveBackup call works on currentSpeed, which is really an altitude. The comments already admit this, for example "with an end altitude of 1200.0, a currentSpeed of 1275.0". The value named altitude is the GPS speed, and it only goes to update and updateSnapshot. The field speed is set in initial, resuming and recovering, and deciding subtracts it from currentSpeed. So it is the entry altitude baseline. None of this is a logic bug. The logic is consistent, but the names contradict it.

The cause is a positional mismatch between caller and callee that was never fixed in the names. Rather than reorder the call arguments, I will keep the argument order exactly as the caller sends it and rename the parameters to altitude, distanceDelta and gpsSpeed. I will also rename the field to baselineAltitude. Reordering the signature would mean touching the caller's argument order too, and that risks swapping values by accident. Renaming the parameters in place keeps every value flowing where it already flows. The comments that say "currentSpeed" get rewritten to say altitude, so the worked examples read naturally.

broadcastEvent has the same kind of problem. Its trackId parameter is documented as always receiving the trip's start time. Its sampleCount parameter shadows the tracker's own sampleCount field, which is a real readability trap inside a class that increments that field in the skiing and climbing branches. I will rename them to tripStartTime and tripCount. The extras' action and key strings must stay byte-for-byte the same, because receivers match them exactly. Before I write "the number of the run or lift" in the comment, I still need to look at the callers to confirm they pass the trip count.

The recording thread needs matching renames. computedSpeed is assigned geo.distance, computedDistance is assigned geo.gradient, and computedVertical is assigned geo.angle. These become computedDistance, computedGradient and computedSlope. I have to be careful that every use moves to the variable holding the same value. The onSample call and the database row currently use computedSpeed, so they take the new computedDistance. stats.update currently takes computedSpeed and computedVertical, so it takes computedDistance and computedSlope. The old computedDistance, the gradient, should not end up anywhere it wasn't before.

The SessionStats methods probably have their own misleading parameter names. update and updateSnapshot, for instance, receive the GPS speed in a position that was called altitude here. Those are worth a look separately, but this change leaves their behaviour alone. The one edge worth keeping in mind is the comment about the first delta being dropped in initial, because distance is reset after accumulation. That behaviour is untouched and the comment stays accurate.

Tests should pin down that behaviour is unchanged. In deciding, a baseline of 1000.0 with 70.0 thresholds reaching 925.0 starts skiing. In skiing, an end altitude of 1200.0 switches to climbing at 1275.0 but not at 1265.0. In climbing, with a ski start altitude of 1500.0, 1420.0 switches and 1440.0 does not. A test should also check that the GPS speed still reaches the stats update calls, not the altitude. Finally, a broadcast test should confirm the TIME and NUMBER extras carry the same values as before.